The commodity list grid sets a selector to suppress the default tap highlight, but it does so with a bare 0 as the color. That literal hides the intent, so a reader must recall that 0 means fully transparent. The highlight should stay suppressed, and the code should say plainly that the selector is transparent.

In Hotcommodity's view setup, gridview_hotcommodity gets a ColorDrawable built from the integer 0 as its selector, so a tapped cell shows no highlight. The comments explain the intent, but the argument does not. 0 as ARGB is fully transparent because its alpha channel is zero, and someone skimming the call could take it for black or for an unset value.

I want to pass Color.TRANSPARENT from android.graphics.Color instead, which means importing Color. That constant is the same value, 0, so the behavior stays exactly the same. Taps are still unhighlighted and nothing else needs to change for this call. Another option is a transparent color resource or an XML selector, but that adds a file and a lookup for something the framework already names. A test would only need to check that the grid's selector is a ColorDrawable whose color equals Color.TRANSPARENT.